The four logging scripts that get injected after every page load have numbered names, LOG1_EI through LOG4_EI. Those numbers do not say which hook each one installs. A reader has to open each string to find out whether it wraps window.onerror or one of the console methods. Please give them names that say what each one hooks, with no change in behaviour, so the page-finished code reads plainly.

In JSManager, LOG1_EI is a literal script that wraps window.onerror. It sends the message and the stack, or url:line:col when there is no stack, to EI.log. It then calls any previous handler and marks itself with eiHooked, so a second run returns early. LOG2_EI, LOG3_EI and LOG4_EI come from hookConsole with "log", "warn" and "error". The numbers only give an order, so anyone reading the call site in EIWebClient.onPageFinished has to look up each constant. I'm renaming them to LOG_ONERROR_EI, LOG_CONSOLE_LOG_EI, LOG_CONSOLE_WARN_EI and LOG_CONSOLE_ERROR_EI. These follow the existing _EI suffix and the descriptive style of HIGHLIGHT_BORDER_ON and HIGHLIGHT_BORDER_OFF. A single array or a combined script would read more tidily, but it would change how the scripts are injected and how a failure in one of them is isolated. A plain rename keeps the string values exactly as they are.

The constants are public static final, so every reference has to move with them. EIWebClient's four runJavascript calls need updating, keeping the same order inside the existing try block. Other callers probably don't exist, but I'll search for LOG1_EI through LOG4_EI to be sure, because the build will fail on any I miss. The same naming cleanup applies to vague locals and parameters elsewhere, such as in CodeDialog and EIWebJSInterface, without changing behaviour. A test could assert that the four strings are unchanged and are still injected in the same order after page load.